Dragging an item sideways in the keyboard's message row doesn't track the finger correctly. The horizontal drag offset is limited by the list's height rather than its width, so on a wide, short row the item stops short or jumps. Sideways drags should follow the finger and be bounded by the row's actual width.

In DragDropSwitchHelper, both onChildDraw and onChildDrawOver pass the drag offsets through calcValue before calling the super implementation. For Y the bounds are recyclerViewHeight and the item's height, which fits the comment about 40% above the top and stopping 60% before the bottom. For X, calcValue also gets recyclerViewHeight, paired with the item's width. The comment even says X is clamped with the height. On the keyboard's message row, which is wide and short, that height is far smaller than the width, so dX gets clamped almost at once and the item stops following the finger.

The fix is to pass recyclerView.getWidth() as the extent for X in both callbacks and keep calcValue's clamping rule unchanged. The two methods must stay in step, since they draw the same dragged child. I also need to correct the comment. I read the width live rather than caching it the way recyclerViewHeight is cached, because I am not sure when that field is set. A test should long-press a message item, move it 100 px right, draw the row, and check that translationX is about 100.